The Vungle reward callback still types its episode field and constructor parameter as the old content.EpisodeItem. The rest of the season and ad code now works with the EpisodeItem in app.media. Until this callback matches, the seasons view holder cannot hand it the episode it already holds, and playback cannot resume cleanly after a rewarded Vungle ad.

Right now VungleRewardCallback stores the SeasonViewHolder owner, the forwardReward flag, a content.EpisodeItem and a position. The same four parameters go into the constructor, so that after the ad the callback can take up the right path. The episode class now lives in app.media, and the sibling handlers for Appodeal, IronSource and AppLovin, along with the comments, report and download listeners, are moving to app.media.EpisodeItem together. A caller passing the new type would no longer match this constructor. I considered converting between the two types or keeping an overload for the old one, but that would leave two episode types in circulation. The better fix is to retype the field and the parameter and leave the rest of the constructor alone.

Anything that reads item inside this callback, or constructs it, probably needs a check that it already uses the app.media type. I also need to check that no leftover import of content.EpisodeItem remains. A test should build the callback with an app.media.EpisodeItem. It should then confirm that owner, forwardReward, item and position hold exactly what was passed in.